Typing a query into Home's search field and pressing the search key moves the user away from Home to the separate Search section. Phone-pairing search does the same. The request is that searching from Home keep the user on Home and show the matching channels, films and series as Home's own rows. Each result should be playable from there, and a series should open its page, since a series has no stream of its own. That keeps search in one place instead of sending the user to a different screen.

Right now callback kind 6, the search field's search key, switches the section from Home to ContentKind.Search whenever the query is not blank. After that update, whenever the section is Search, it opens the film and series catalogues through CatalogLoadNames.open, so the search can list movies and series too. The user lands on a different screen. Since Home is going to render its own result rows, the section switch is the thing to drop.

I plan to keep the section as it is and, when it is Home with a non-blank query, still load both catalogues for false and true. The result rows need films and series, and those catalogues load the same way the Movies and Series sections load them. The other option, keeping the Search section and only restyling it, goes against the goal. Other sections already filter as the text is typed, so the key should do nothing for them, and a blank query should do nothing as well. I should fix the kdoc line for 6 so it describes this behaviour. Several other places need to follow. AuthUiHolder.startSearch should set section to Home. HomeListContent should draw the search-result rows when there is a query. PosterRowContent.titleOf needs to handle AccountInfo2 channels. HolderActions 27 should open the series details page instead of trying to play the series.

The test should run on Home: type "news", press the search key, and check that the section stays Home. It should then check that "Channels", "World News", "Movies" and "News Film" are shown and that "Goal TV" is not. Finally, clicking "News Film" should reach PlaybackMode.Player.